On the admin branch picker, a super admin who taps "All", changes their mind and taps "One", then submits without choosing a branch, should not be signed in to all branches. Submit should show "Check All Empty Fields" and stay on the screen. Re-choosing "All" should still work.

The existing superAdminPicksAllBranches test only taps rb_all and submits, then checks that AdminNavActivity starts and that "All" is stored as both branchid and branchname. It never covers switching back to rb_one. My guess is that SelectAdminBranchActivity keeps the all-branches choice in a field that rb_all sets and rb_one does not clear. If so, the stale choice survives the switch and submit goes ahead with "All". I still need to read the radio handlers and the submit check to confirm this. The fix belongs there: picking "One" should drop the all-branches choice, so the normal empty-field check runs until a branch is picked.

The test should grab the first child of ll_submit once and reuse it. It taps rb_all, then rb_one, and submits. It asserts the "Check All Empty Fields" toast and that no activity was started. Then it taps rb_all again and submits, and the original assertions must still hold: AdminNavActivity starts and "All" is saved for both branchid and branchname.